The audio quality check can crash on some devices. If the recorder fails to start with anything other than an IOException, or fails when it is stopped, the exception escapes. The test recording file is also left on disk. The check should always fall back to narrowband and clean up after itself.

DetermineAudioQualityTask records a short test clip to decide between "wb" and "nb" in Settings. Today only IOException around rec.prepare() and rec.start() leads to the "nb" fallback. MediaRecorder can also throw IllegalStateException or other RuntimeExceptions there, and those are not caught. rec.stop() sits outside any try, and it throws a RuntimeException when nothing usable was recorded, which probably happens on devices that cannot record in this format. In none of the paths is testFile deleted, so a stray recording file builds up.

I will widen the start catch to Exception and wrap rec.stop() so a RuntimeException takes the same "nb" fallback. That path also calls rec.release(). I am not reorganising everything into one finally block, because each path already releases its own objects in its own order. Adding testFile.delete() next to the existing releases in those four paths keeps the change small. That means the start failure, the stop failure, the MediaPlayer failure and the "wb" success path. A test should simulate start and stop throwing RuntimeException and check that the setting becomes "nb", release is called, and the file is gone.